The value classes' required-field null checks go through a shared helper, MultiCallbackHandler, and then a bare `throw null`. This is hard to read and adds a needless dependency. Each check should throw a plain NullPointerException carrying the same "Null <field>" message, with no outside helper.

In AutoValue_PersonaResponse the constructor checks persona for null. On null it calls MultiCallbackHandler.fail("Null persona") and then `throw null`, which the comment admits may be unreachable. So the message reaches the caller only if fail itself throws with that text. If fail returns, the caller gets a bare NullPointerException with no message. Other value classes follow the same pattern through throwNullPointer or reportNull. I can't tell from here exactly what each of these helpers does, so I won't rely on any side effect beyond the throw.

Throwing new NullPointerException("Null persona") directly keeps the message and makes the failure path obvious. After that the import is unused and goes. The same edit applies across the sibling value classes, and where Utils2 only built toString output, that becomes plain StringBuilder calls. A test should construct PersonaResponse with a null persona and assert a NullPointerException with the message "Null persona".